The new-user guide test stops at the face-photo dialog. It checks that the dialog shows its camera and choose-photo options, but it never checks what happens when the user picks the camera. That step can break without any test failing. The test should cover the next step too: with the needed permission granted, tapping the camera option should bring up the guide's camera screen.

Today the test opens NewUserGuideBActivity through AppDriver and plays the demo video. Then it confirms, and asserts that the photo dialog is showing with tv_camera and tv_choose_photo visible. It ends there. I want the same flow to go one step further. I'll tap tv_camera, let the driver settle, and assert that the top activity is NewUserGuideBCameraActivity. I'm extending the existing test rather than writing a separate one, because reaching the dialog needs the whole video-and-confirm setup. I'll rename the test so its name says it also covers the camera step.

The camera option probably checks a runtime permission before it moves on. Without a grant under Robolectric, the click would likely open a permission request and never reach the camera screen. So I grant the permission first, through the application shadow's grantPermissions. The guide names the permission through StringDecryptor.decrypt, so I pass the same call with the same arguments the guide uses instead of a literal. That keeps the test in step with the app, though I still need to confirm those arguments match the guide's own call. The test should pin down only the end result, that the camera activity opens.